Each presenter that extends StreamsLogPresenter declares its log tag under a differently numbered constant name (TAG2 through TAG9). Reading and copying these classes is harder than it should be because the numbering carries no meaning. Every such presenter should expose its tag under the same plain name, with log output unchanged.

In SwitchS4PresenterImpl the tag constant is TAG7, set to the class's getName(). It is used in the constructor log, in setupListeners and in onLoadError. The sibling presenters follow the same pattern with TAG2, TAG3, TAG4, TAG5, TAG6, TAG8 and TAG9. The numbers look like a workaround for name clashes that are not needed: each constant lives in its own class, so a plain TAG in every presenter cannot collide. One point I still need to check is that StreamsLogPresenter declares no TAG of its own, and if it does, that hiding it in subclasses is acceptable.

I am renaming each constant to TAG and updating every Log.e call in the same class, keeping the value as getName(). The tag string, and so the log output, stays identical. The messages themselves, including the copied "SlotPresenter()" text, are out of scope here. The constants are public static, so I still need to search for outside references like SwitchS4PresenterImpl.TAG7 and update them. A compile of the module is the real check, since a missed reference fails the build. No behavioural test is required because the value is unchanged.